The phone number input filter and other screens read the cached business config through an unclear call, `g()`, that does not resolve to a usable method on the returned observable. The cached value should be read through the standard RxJava API, so the code builds and number validation keeps working.

Today `srcRegexVMPattern` calls `getBusinessConfig(DataSource.CACHE)` on `BusinessConfigRepository` twice, once for the null check and once for the value. Both calls end in `.g()`, and that method name is unclear. If `numberRegex` is set, it becomes the pattern. Otherwise the built-in Saudi mobile default is used. The intent is to pull the one cached value off the observable synchronously. The same `.g()` reads appear in `LoginViewModel`'s two-factor checks and in `UserSessionHelper.getNumbersList`, so I'll switch all of them.

I'm choosing `blockingSingle()` over `blockingFirst()`. A cache read should emit exactly one item, and `blockingSingle()` fails loudly if it emits none or several. I still need to confirm that the cache source completes after its one emission, or the call will hang. I'll keep the duplicated call to stay minimal, though a local would avoid the second read.

A test should pin down two things: a cached `numberRegex` is used when it is present, and the default pattern is used when it is null.